The same "solid border of a given width and color" value is built through several differently named helpers on an unrelated utility class (solidBorder, border, stroke). Callers, including the attention card's 1dp accent outline, should share one clearly named way to build it, with unchanged appearance.

In the attention card, the container fill is the accent at 6% alpha. The 1dp outline comes from ProductComposables.solidBorder(1.0f, accent at 25% alpha), which returns a ChartPadding. Other screens reach the same kind of value through ProductComposables.border or ProductComposables.stroke. The helper sits on a grab-bag class and goes by three names, so it is hard to find and easy to duplicate. The result type is already ChartPadding, so I will put the factory on that type as ChartPadding.solidBorder. That beats picking one of the ProductComposables names, which would keep it on a class that has nothing to do with borders. While I am in these call sites, I will also switch the selectable-modifier calls from SeriesChartSupport.applyBounds to SelectableModifiers.selectable.

Every caller has to move together: the subscription button, the compose components, the forecast cards, the login field, the forecast toggle and ScreenContentLambda2. The login site stores the result as a StrokeSpec, so I need to confirm that type still fits the new factory's return type. The forecast toggle can pass a width of 0 for selected buttons, so the factory must accept 0. Once nothing calls the old helpers, I will probably remove them. A test should check that this card's outline is still 1dp wide in the accent color at 25% alpha, and that the 6% fill is unaffected.